Several test classes that extend UserTest each carry their own copy of the same small helpers: one reads a TextView's text, another finds a visible fragment of a given class. InviteTest has a copy too. They should be written once so the copies stop drifting apart. The invite test's setup should also say plainly what it does.

InviteTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. GiftTest has the same helper, and GiftTest and AccountTest each have a fragment finder, named shown in one and sheet in the other. I am moving text and shown into UserTest as protected statics. Then InviteTest can drop its copy and its TextView import, and calls to text resolve to the inherited one. A separate utility class would also work, but every caller already extends UserTest, so the base class is the simpler home. AccountTest switches from sheet to shown. Its signature takes FragmentActivity, which AppCompatActivity satisfies.

While I am in invitesShowEachTabCopyAndShare, I am fixing its setup. It makes a throwaway OtherDevice that only posts account/guest, and the parenthetical comment about the waiting guest sits right below that throwaway device. I will drop the throwaway device and attach the comment to the device that posts both account/guest and account/invite with the code. Dropping it changes the data the test sets up, so the test still needs a run to confirm that the waiting guest alone is what the invite tabs should list. That run must also show that the invite, gift and account tests still compile and pass against the inherited helpers.